The recorder can leave things stuck or leaking. When the recorder fails to initialise, it is still started and never released. Stopping can hang forever if the sample queue is full. The worker may not notice the running flag being cleared. Start and stop should fail cleanly and return promptly.

Right now start calls aiRecord.startRecording() before it checks getState(). If the state is not STATE_INITIALIZED it returns -1 but keeps the AudioRecord object: it is never released and aiRecord stays non-null. A later stop would then try to stop and join a thread that was never started. I want the state checked first. On failure I release the recorder, null it so stop skips it, and return -1. Recording starts only after the check passes.

In stop, clearing running is not enough. The flag is a plain boolean, so the worker may never see the change, which is why it becomes volatile. Also, if q is full, the worker is blocked in put and can't reach its loop check, so join waits forever. Clearing q before the join frees it. A test should pin down that stop returns with a full queue and that a failed start returns -1 and leaves nothing to stop.